The feed ad loader for the JY IBGG SDK is named IbggNativeAdLoader2, which says nothing about its role and reads like a leftover duplicate. Give the loader behind getFeedAd a name that reflects that it is the JY IBGG feed ad loader. Callers and the native ad listener must keep working with no change in behaviour.

The native ad listener holds a reference to the loader as its owner and, when an ad loads, builds an IbggNativeAdWrapper from the loader's adRequest and native ad. It then stores the wrapper on the loader through the static setListener helper and reads it back with getListener to pass to owner.listener.onADLoaded. The loader's current name, IbggNativeAdLoader2, with its trailing digit, makes it hard to tell apart from other IBGG loaders. It hides that this is the class AdTypeFactory.getFeedAd returns. I'm renaming the class to JyIbggFeedAdLoader rather than adding a subclass or alias, because a second name for the same loader would only add confusion.

The rename is purely mechanical. The listener's owner field, its constructor parameter, and the static calls to setListener, getNativeAd and getListener all switch to the new type. The factory now constructs the new class. The store-then-read order stays as it is. Other references, including any reflection or keep rules that use the old name, still need a look. A test should check that getFeedAd returns the renamed loader and that a loaded ad still reaches onADLoaded as a single-element list.